In DetectedFace, the flag `valid` is set to true for faces that non-maximum suppression discards. The method `isInside` returns true when the box reaches beyond the image. Both names say the opposite of what they mean, so every caller needs a comment to read correctly. The names should match the behavior, with no change in what the code does.

Right now `valid` starts out false. `FaceDetector.suppress` sets it to true on any face that overlaps a better-scoring one past the threshold. `BitmapUtils.toRects` and `filterActive` then keep only the faces where it is false. `isInside` returns true if any box edge is below zero or at or beyond the image width or height. That is the outside case, and the caller in FaceDetector has a comment to explain it. I could flip the meanings so the names fit, but then every condition would need inverting, and that risks off-by-one slips in the bounds checks. Renaming keeps the logic exactly as it is: `valid` becomes `suppressed` and `isInside` becomes `isOutside`.

Every use has to move with the rename. That covers the suppress loop guards, both passes of toRects, filterActive, the crop filter, the javadoc text that describes the old names, and GeometryTest. With the new names, the explanatory comments are no longer needed, so I will drop them. The tests should still check three things. A box at 80..105 in a 100×100 image reports outside before clipping and not after. A suppressed face is left out of toRects. filterActive keeps the remaining face in order. A search for any other users of the old names is still needed.